The base screen classes now expect subclasses to supply their view model as an overridable property instead of a getter function. This year filter fragment still holds it privately and overrides the old getter, so it no longer compiles against the base. It should build and behave as before.

Today the fragment declares a private FilterViewModel obtained through viewModels() and exposes it through an override of getViewModel(). The base fragment contract has probably moved to an abstract viewModel property, which is why the other fragments and activities are being converted together. Here the getter override has nothing left to override, and the private field's name would clash with the inherited property.

The simplest fix is to make the existing delegated field the override, keeping the viewModels() delegate so the instance and its lifecycle scoping stay the same, and to drop the getter. The alternative some sibling classes use, a custom get() that returns a separately named field, only fits where the field already has a different name. getViewDataBinding stays a function here, since this base still declares it that way. Any callers in this class that used getViewModel() probably need to switch to viewModel, which still needs a look. A compile plus a quick launch of the screen, confirming the same view model drives the filter list, is enough to check it.